The navigation and deeplink code names the same idea in different ways: intent factories are called create, createGoPartnerContextConfigIdIntent, getIntentForMainSection and so on, and config lookup reaches into a repository. We want one consistent naming convention for intent creation and config lookup, so callers can predict the API.

The partner-context deeplink handler checks, ignoring case, that the host is "partnercontext" and that the path has at least one segment, then treats the first segment as a config id. Today it asks helper.configRepository.getConfig for the config and builds the splash intent with GoPartnerContextSplashActivity.createGoPartnerContextConfigIdIntent. Any other host, an empty path or an unknown id falls back to helper.navigator.getIntentForMainSection, with the feed direction and the original uri. Its behaviour is fine. The problem is naming: several intent factories have their own verb, and the handler reaches through a repository instead of a single lookup component.

I'm aligning on createIntent and createXIntent names and moving the lookup to a getPartnerContextConfigByIdInteractor with findById, which the helper has to expose. The same convention goes into AppNavigator, where createLoginIntent calls CoreLoginLegacyActivity.createIntent. The navigator interface also needs createMainSectionIntent, and every implementer and caller must be updated. Tests should check three paths: a known id gives the splash intent with the DEEPLINK trigger, an unknown id or empty path falls back to the feed with the uri, and an uppercase host still matches.